The transaction-details presenter, like its sibling presenters, casts `mModel` and `mView` to their concrete types before every call. This happens even though the presenter already declares those types as its `BasePresenter` type arguments. The casts make each callback hard to read. They also leave the model-creation doc comment warning that the request method depends on the type `createModel` returns. I want the presenter to use its model and view directly, with the loading, success and failure behaviour left exactly as it is.

Today `getMineTransactionDetailsDate` casts `this.mModel` to `MineTransactionDetailsModel` before calling `requestMineTransactionDetails(token, id)`. Each `CommonSubscriber` callback also casts `mView` to `MineTransactionDetailsView` before calling `showLoading`, `stopLoading` or the success and failure methods. The presenter extends `BasePresenter` with its model and view as type arguments, so those casts only restate what the generics should already give. The second sentence of the doc comment on `createModel` exists only to warn about that cast. I plan to drop the casts and call through `mModel` and `mView` directly, and to cut the comment down to its first sentence. The other presenters get the same cleanup. For this to compile, `mModel` and `mView` in `BasePresenter` must be declared with its type parameters rather than a raw base type. That still needs a look, and if they are not, the base class has to change too.

The behaviour has to stay the same. The loading text is unchanged. On success, `stopLoading` runs before `getMineTransactionDetailsSuccess`. On failure, `getMineTransactionDetailsFail` runs before `stopLoading`. The subscription still goes through `addSubscribe`. A test with a mock model and view should pin down the call order on both the success and failure paths, and check that `token` and `id` reach the model unchanged.